When reading a city-data file from the app's assets, the stream stays open whenever reading fails partway, and it also stays open on success. Repeated city-picker use can therefore leak file handles. The stream should be closed in every case, and the current behaviour of returning whatever text was read should stay the same.

readAssetText opens the asset stream and wraps it in a BufferedReader that lives inside the try block. It appends each line, catches IOException, prints it, and returns the partial text. The reader is never closed on the success path, and it is not closed when readLine throws either. The cause is that the reader is scoped inside the try, so nothing after the try can reach it. I move the declaration above the try as a null-initialised local and close it in a finally through FileUtils.closeQuietly. This keeps the existing catch-and-return-partial behaviour intact. The same helper is being used for a similar fix in HashUtils.

I could use try-with-resources, but routing through closeQuietly keeps these fixes consistent. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. Two edge cases need care. If open() throws, the reader is still null, so closeQuietly probably has to tolerate null, and I still need to check that it does. It should also swallow any IOException from close. A test should confirm that the returned text is unchanged for a normal asset, and that a missing asset yields an empty string without crashing.